The group info activity tests are brittle. One test, which checks that the creator can turn the group's public switch off, waits on a fixed half-second sleep and hopes the group's update has come back from the server by then. Another test, which checks that pinning a group persists, goes past the screen and asks the Rong IM SDK directly whether the conversation is on top. That ties the test to a third-party chat library and to its callback timing. These tests should wait for what actually happens and check only the app's own screens and server state. They should still catch the switch flipping back on.

Today theCreatorChangesTheTypeAndThePublicSwitchOnTheServer unchecks list_expert and waits until the stub server records isshow "0" for group 2001. It then sleeps 500 ms so the group's update can come back, idles the Host, and asserts that the switch is still off. The sleep is the weak point. On a slow run the update can land after the assertion, and then the test passes without ever covering the case it exists for: the returned packet turning the switch back on. On a fast run the sleep is only wasted time. The pinning test does something else fragile. It calls RongIM.getInstance().getConversation with a RongIMClient.ResultCallback, idles, and reads isTop() out of a one-element array. The onError branch does nothing, so a failure shows up only as a false.

For the switch, I want to wait for the real event rather than for time to pass. The application object exposes AddPacketNotifyListener. Before toggling, I can register a listener that collects the isshow attribute of each packet that arrives in a list. I then wait until that list contains "0". Once that happens, the update carrying the new value has been delivered, and the existing assertions on the server value and the switch mean something. This also makes waiting on the server map first unnecessary, since the returned packet comes after the server change. One edge case: packets without isshow add null entries, which is harmless. The list is probably filled from the thread that delivers packets, while Host.waitFor polls it. A plain ArrayList is probably fine given how Host coordinates, but it is worth confirming.

For pinning, I drop the Rong query entirely. Reopening the activity for 2002 and seeing both text_expert and layout_head checked already shows that the settings persisted through the app. After that, the RongIM, RongIMClient and Conversation imports go away, and ArrayList and List are added. The method no longer needs "throws Exception" once Thread.sleep is gone.

Related test cleanups elsewhere clear the MyApplication location fields in tearDown, so static state does not leak between tests. A UserInfoActivity test now clicks the contact row instead of calling CMTool.jumpContact. These fit the same aim of driving behaviour through the UI and leaving no shared state behind.